The tab-centering code in POQDHorizontalScrollView uses opaque local names (k, l, i2) for the selected tab's width, left edge and target scroll offset. This makes the centering math hard to read and review. The locals should get descriptive names, with no change to how tabs scroll or look.

When a tab is selected, the method stores tab_postion in horizontalScrollView_SelectIndex. It then takes the child at that position and reads its measured width and left edge. It works out left plus half the width minus half of POQDConstant.ScreenWidth, and smooth-scrolls to that x offset. Because the locals are named k, l and i2, a reader has to rebuild the formula before seeing that it centers the tab on screen. I'm renaming them to width, left and scrollX. The expression and the smoothScrollTo call stay exactly the same.

The loop around this code runs once per child but always reads the child at tab_postion, so it repeats the same scroll. That looks odd, but I'm leaving it alone. Changing it would alter behavior, and this is meant to be a readability fix only. The names don't clash with anything else in the loop. The later loop declares its own checkView in a separate scope, so nothing outside this block has to change. No new test is needed. A check that selecting a tab still centers it would confirm the result is identical.